When a MapPlaceholder is loaded from its attributes, "fixedColumnWidth" and "isCaption" can come out false even when the stored value is "true". After setCRanges is called, the placeholder can also keep returning the old ranges. Both flags and the current ranges should reflect the data actually set.

The attribute loader compares the incoming value to "true" with ==. That only checks reference identity. A value parsed from XML or JSON is usually a distinct String instance, so the test probably fails even when the text is "true", and both booleans stay false. I switch to "true".equals(val). Because the literal is the receiver, a null val gives false instead of throwing. The attribute-name checks use == as well. They may rely on interned names, which still needs a look, but I leave them alone here.

setCRanges rewrites the cRanges JSON string, but the cachedCRanges field is never cleared. Anything reading the cache probably gets the stale parsed array. Resetting cachedCRanges to null forces a re-parse on the next read. Tests should build "true" with new String and confirm both flags come out true. They should also set one set of ranges, read them, set another, and confirm the second read returns the new ranges.